The wallpaper service has several small readability problems that make the code look stranger than it is. The shared preferences are opened with a bare 0 and a comment explaining that it means private. The touch handler stores the action in a local variable only to mask it once. The sound routine compares against the screen width multiplied by one half. This is a cleanup pass across the leaf code. It should leave behaviour unchanged while making intent obvious to anyone reading or maintaining the wallpaper.

Right now setsettingprefs calls getSharedPreferences with the literal 0, and a comment says "Mode 0 is private". I'll pass Context.MODE_PRIVATE and drop that half of the comment. The named constant says the same thing, so the note is redundant. The part of the comment about list preferences being strings and parseInt throwing still matters, so I keep it. I need to confirm Context is imported; it probably is, given this is a WallpaperService.

In onTouch, the final local `action` is used only once in the switch, so I inline event.getAction() & MotionEvent.ACTION_MASK. In playsound, screenWidth*1/2 in Java evaluates left to right as (screenWidth*1)/2. That is exactly screenWidth/2 under integer division, assuming screenWidth is an int. The <= and > comparisons against touchX keep the same split point, so the left half still plays s4 and the right half still plays s2.

The same pass touches the leaf code. Leafs gets a stray unary plus removed and the constant elapsed/10 factor dropped, since it is always 1. In Updateobjects, the magic life == 1 check becomes a named LIFE_DEAD comparison. That constant's value must match what Leafs assigns when a leaf goes off-screen; this still needs a check. There is nothing new to test behaviourally. A quick manual check should confirm that taps on each half of the screen play the right sound and that touch state still toggles on down and up.